The share entity's accessors are being reworked as part of a larger rework of the share module, and the WeWork share view model no longer fits them. The WeWork mini-card and image shares need to keep working exactly as before: reading the mini icon, and storing the cropped bytes and new scene on the entity.

Today `execMiniCardShare` reads `shareEntity.miniIcon` through Kotlin property syntax. The image path in this view model crops the bytes with `ShareUtil.cropBitmap`, then writes `imageBytes` back onto the entity with property assignment, sets `isBackground` in `extras`, writes `scene` back the same way, and calls `execImageShare(bytes)`. In the reworked entity the setters probably no longer have the plain void form that Kotlin turns into a writable synthetic property. They may return the entity so calls can be chained. If so, `shareEntity.imageBytes = bytes` and `shareEntity.scene = scene` stop compiling.

I'll call `getMiniIcon()`, `setImageBytes(bytes)` and `setScene(scene)` explicitly. That works whatever the setters return. I could add Kotlin-friendly void setters to the entity instead, but that would duplicate its API for one caller. I'll use `getMiniIcon()` as well, to keep the file consistent. Behaviour stays the same: the entity is still changed in place, and `extras` is still accessed null-safely.

Elsewhere, `imageBytes` now reads as nullable, so `ShareWeWorkImpl` has to guard it before passing it to `execImageShare`.

A test should pin down three things:
- the mini-card share still receives the entity's mini icon;
- after the image path, the entity holds the cropped bytes, `isBackground` is true in `extras`, and `scene` is updated;
- `execImageShare` receives those same bytes.